When I hide photos, one picked from a different folder can share a name with a photo already in the hidden folder. It then overwrites that hidden photo or ends up in a confused state. Such a photo should stay where it is and not be counted as hidden. No hidden photo should be lost or overwritten.

The hiding loop in PhotosSelectionActivity builds the target as hideImage plus the file name only, then calls renameTo. Only success is checked. If it succeeds, the loop deletes the MediaStore row, inserts an entry with imageManager.insertImage, and counts the file in filesmoved. The folder is dropped from the name, so two photos from different folders with the same name map to one target path. Depending on the platform, renameTo may then replace the hidden file that is already there. That hidden photo is lost, and the database ends up with two records for one file. I could rename the new file to make it unique, but other code probably relies on the hidden name matching the original name. Unhiding elsewhere keeps the current name, so the simpler and consistent fix is to skip the move.

I add a check that newfilee does not already exist before renameTo. The existing failure path, which skips the file and does not count it, then covers this case too. I update the comment to match. The same guard belongs in the video hiding and in both unhide paths, photo and video. There, restoring into a folder that already holds a file of that name must also leave the file hidden and its database entry in place. A test should hide a photo whose name is already hidden. It should check that the original hidden file is unchanged, that the source file stays put, that the MediaStore row and database are untouched, and that the count excludes it.